The AFP management code carries needless clutter. There are locals that are assigned once and then returned at once, variables declared null only to be overwritten, and casts that do nothing. Tidy these up so the code reads more plainly, without changing any behaviour.

In AFPMgmt, buildMainPageXML stores the result of buildMgmtXML(req) in xmlString and then returns it. The server-status check declares serverStatus as false, assigns it from AFPDaemonManagement.AFPGetStatus(Wc, afpSession) inside the try, and returns it straight away. Neither variable does anything beyond that hand-off. Returning the call results directly is the plainest form.

For serverStatus, the false initialiser is not used anywhere else in the method that I can see. I still need to confirm that no later branch or catch path reads it before I drop the declaration. The related helpers get the same treatment: redundant String casts on getCIMProperty, temporaries like message and origServer, and the null-then-assign locals. No test should change, though existing tests should still confirm that status and XML results come through unchanged.